The horizontal home player fragment no longer builds against the reworked base and utility libraries. Several types and members it relies on have been renamed or moved: the name provider and sync-instrument interfaces, the data-change callback on ObserverHub, the coin animator's stop call, ResUtil's string lookup, the network manager's type, and the fields of PagerJumpEvent.

The fragment should compile against the new APIs and behave exactly as it does today. That means the same no-network messages, list rebinds, page jumps, coin animation stopping and teardown. Until it does, the home screen module cannot be built.

Right now HorizontalHomePlayerFragment still uses the old API surface. It imports NameProvider and SyncInstrumentInter from the flavor package. It declares its data-change listener as ObserverHub.DataChangeCallback with an onDateChanged override. It stops the coin animation through CoinAnimator.stopAnimation and reads strings through ResUtil.getString. It types the network manager as NetworkManager and reads PagerJumpEvent.type and PagerJumpEvent.extras. The libraries have moved on, and other callers are already being updated the same way: getDrawable2 becomes getDrawable, and App becomes AppDelegate. So this fragment is one of the places that has to follow.

The fix is to rebind each use to its current name without touching the logic. NameProvider now lives in the callback package next to Ready and SetupHandler. The sync-instrument object I fetch in onDestroyView via FlavorImplLoader.getSharedImpl("SyncInstrumentImpl") now only needs to expose isReady, so I cast it to Ready instead of the old interface. The data-change listener becomes ObserverHub.Callback, and its method is onNotify. The body stays the same: it still checks homeAdapter for null, because the callback is registered in onCreate before initView creates the adapter. CoinAnimator's stop method is now stop3 and ResUtil's string lookup is getString3. I don't know why they carry those suffixes, but they are the names the library exposes. NetworkManager.getInstance() probably now returns a NetworkMonitor2, so I type the local that way and add the import. The isOffline check and the listener registration that follow still need to work on that type, so I'll confirm they are declared there.

I considered keeping the old names as deprecated aliases in the base library so this file could stay untouched. The other callers are being migrated directly, though, and two names for the same contract would let future code drift between them. Following the libraries keeps one vocabulary.

A few edge cases carry over. The shared SyncInstrumentImpl can be null, and the null check before isReady stays. If a flavor's implementation does not implement Ready, the cast throws ClassCastException, so I need to check each flavor's SyncInstrumentImpl. In onPagerJumpEvent, only page 0 is handled. The bundle is read with getInt, so missing keys come back as 0 and widen to the long parameters, the same as before. I still need to confirm that page and bundle on PagerJumpEvent mean what type and extras meant, and that bundle is never null for page 0. The navigation width still goes through Float.parseFloat on a string resource, so getString3 must return the same resource text, or a NumberFormatException follows.

The no-network fallback appears in three places: the network check, initNetworkListener, and the network-ready callback. All three must switch to getString3 together, so the offline message stays the same everywhere. Both coin-animation stops, in onDestroyView and in the hidden branch of the visibility change, move to stop3 as well.

A test should pin down four things. A PagerJumpEvent with page 0 and a bundle holding category_type and category_id still routes to the category. An ObserverHub notification triggers a full adapter rebind without crashing when it arrives before the adapter exists. onDestroyView calls isReady on the shared sync implementation when one is present. Going offline shows the provider's name when a NameProvider exists and the home_network_nosigin_or_retry string otherwise. A clean module build is the first check.